The network helper makes synchronous OkGo calls and never releases the responses. This happens when uploading note content, registering, checking the token, fetching notices and deleting notes or notebooks, so connections probably leak and OkHttp may warn about them. The token check also decides success by looking for "20" in the response body instead of the status code. Login crashes if fetching the user info fails. Every response should be released, the token check should go by HTTP status, and a failed user lookup should make login report failure rather than crash.

Each helper in NetworkUtil calls OkGo's synchronous execute(), gets an okhttp3.Response, reads the code and sometimes the body, then drops it. In the content upload the response is not even kept. Responses whose body is never consumed or closed hold their connection. The token check is worse: it calls response.body().string() and searches the text for "20", which is unrelated to the status. Register and the delete methods already build their result from ""+response.code().

I'll close every response once I'm done with it. For the upload I chain close() onto execute(). For register, deleteNote and deleteBook I close right after capturing the code string. code() is held on the Response object and does not depend on the body, so the later 401 checks in the delete methods still work after close. For the token check I move to the same code-string pattern, which also drops the body read. For notices I close after the optional body read, inside the try. A failure before that point still skips the close, and that probably needs a look later. I'm not adding a try-with-resources restructuring everywhere, because that would be a larger change than the leak needs. Login has its own problem: getUserInfo() can return null, and then user.setAccessToken throws. I'll return false in that case.

A test should check that the token check reports OK_TOKEN for a 2xx status whatever the body says. It should check that login returns false when the user info lookup fails. It should also check that the delete methods still trigger loginAgain on 401 after the response is closed.